The personal-center presenters and activities refer to their contract types by names such as `PersonalContact$ISettingsView` and `PersonalContact$ISettingsPresenter`, and they import each one separately. Java source cannot resolve names of that form, so these classes do not build. They should refer to the nested contract interfaces the normal way through `PersonalContact`, so that the settings, about, account-security, nickname and user-info screens compile and stay maintainable.

`SettingsPresenter` imports two `$`-named types. It implements `PersonalContact$ISettingsPresenter`, stores a `PersonalContact$ISettingsView` in `mView`, casts to that type in `attachView`, and takes one in the constructor of its static `ClearCacheTask`. Those names look like binary names for nested members, and in source they do not match nested types. I want these to be members of the `PersonalContact` interface: `IAboutYouwuPresenter` extending `BasePresenter<BaseView>`, `IAboutYouwuView` extending `BaseView` with `onUpgraded`, and the same pattern for the settings, account-security, nickname-edit and user-info pairs. Then every reference can go through one import of `PersonalContact` plus a qualified name. Importing each nested type directly would also work, but a single import replaces the two imports each file has now.

The same change has to reach `SettingsActivity`, `AboutYouwuActivity` (including the cast it reads `mView` through), `AccountSecurityPresenter`, `NicknameEditPresenter` and `UserInfoPresenter`'s `SoftReference`, and the comments that quote the old names. Behaviour stays the same: `attachView` still casts and still throws ClassCastException for a wrong view. A compile of the module is the main check. A small test could attach a settings view and confirm that `ClearCacheTask` receives it.